The novel pages no longer compile against the reworked novel context and page framework. NovelPageBase still asks the context for a screen controller when it checks portrait orientation or brings back the system bars. It also reaches its host through a page accessor that the base page class has since renamed. The page base needs to follow the new APIs, so that bar handling and host lookup keep working the same way as before.

NovelPageBase reads orientation and controls the system bars through getNovelContext().screenController. It does this in onSystemUiVisibilityChange, in the one-time flag check at activation, and on ACTION_DOWN when barsHidden is set and canToggleBars() allows it. It finds its NovelContext by casting getHost() to NovelHostCallback. NovelContext now exposes a single layoutConfig field instead, and the content activity base already uses layoutConfig for attachWindow, detachWindow and updateBars. So the screen controller calls here become layoutConfig.isPortrait() and layoutConfig.setBarsVisible(true). The page framework moved to the com.tencent.mtt.base.page package, and the host accessor on the page is now getPageHost(), so the cast uses that.

I keep the semantics unchanged. The portrait branch still decides whether a missing SYSTEM_UI_FLAG_HIDE_NAVIGATION counts as bars hidden, and bars are restored only on ACTION_DOWN when toggling is permitted. The cast still throws ClassCastException if the host is not a NovelHostCallback. NovelHostCallback now lives in the util package, so this file's imports probably need a look. I should also check that layoutConfig.isPortrait() reports the same orientation the old controller did. A test should pin down three things: a portrait page with the navigation bar visible reports barsHidden after activation, a touch down restores the bars only when canToggleBars() is true, and getNovelContext() returns the host's context.